The fake media store shared by the start tests is gaining a third item, a brown landscape photo, so the photo-replace test can pick a visibly different image. The reel start test must keep working with three items in the gallery.

ReelStartTest picks gallery media by gathering every thumbnail in the picker grid once there are at least two, tapping them all, and then expecting "Select (2)". With a third item in the shared media store, the grid probably shows three thumbnails. Tapping all of them would then select three, and the expected label would no longer match. So I limit the taps to the first two with take(2), which keeps the reel built from the same two picks as before. I keep the takeIf check at two or more rather than requiring exactly three, so the test doesn't depend on the exact size of the gallery.

The saved-export check has the same problem. It finds the export as the single item with an id above 2 that isn't pending. Once the landscape photo at id 3 is present, that item would match too, or make singleOrNull ambiguous. Raising the bound to above 3 again excludes every seeded item, so only the newly saved reel counts. The test should still pin down that exactly one new, non-pending export appears, with REEL_MS as its duration.